In MatchTVFragment, the tile setup names its height value `iamgeWidth`. The name is misspelled, and the value is not a width at all. It is the tile's height: a third of the screen width less the side padding. Readers get misled, so the name should say what the number is. Behaviour must not change.

When the tile inflates, the code takes the screen width from DensityUtil, subtracts twice the padding and divides by three. It then passes that number as the height argument of a RelativeLayout.LayoutParams whose width is MATCH_PARENT. The comment above already calls it the tile height. The variable, though, is `iamgeWidth`, a misspelling that also points the wrong way. I'm renaming it to `tileHeight` so the name matches the comment and the role of the argument. Only fixing the spelling to "imageWidth" would keep the misleading word.

This is purely a local rename. The arithmetic, the margins set with setMargins(padding, 0, padding, 0) and the rule that the params apply only on inflate all stay as they are. Other files are getting similar naming cleanups, but nothing outside this method depends on the local name. A build plus a quick visual check that tiles keep the same height is enough. No new test is needed.